The ping label is set by two separate, near-identical UI tasks: one shows the running ping during the test and the other shows the final result. Both should be handled by one task, so the "Ping: n ms" formatting lives in a single place.

Right now `PingChartUpdateTask.run()` always writes `pingTest.ping` into `tvPing` through `R.string.speed_test_ping` and its `DecimalFormat`. It ignores the `kind` it already carries. Once the ping test finishes, `TaskRunner` posts a separate `PingResultUpdate` with kind 1 to show the final value. That class probably repeats the same lookup and formatting but reads `pingTest.result`. I could merge the two by adding a boolean or a new constructor. But `kind` already travels through the constructor, so I'll branch on it: kind 0 shows `pingTest.ping`, and any other kind shows `pingTest.result`. I'll update the class comment to say so.

In `TaskRunner`, the final-result call switches to `PingChartUpdateTask` with kind 1. That path is only reached when `result` is not 0.0; the 0.0 case just prints "Ping error...". Once this is done, `PingResultUpdate` probably has no callers left and can go, but I still need to check for other uses. A test should confirm that kind 0 shows the live ping, kind 1 shows the final result, and both use the same format and string.